The getView method of GolfPractice_adapter looks up two LinearLayouts, dataNewsItem and dataMore, on every row bind and never uses them. This wastes a lookup per row and leaves dead code and an unused import behind. Rows should bind exactly as before, without the unused lookups.

In getView, after the alternating background is set with position % colors.length, the adapter calls findViewById for R.id.dataNewsItem and R.id.dataMore. It casts each result to a LinearLayout and stores it in a local that nothing reads afterward. The lookups probably remain from an earlier layout or a planned click handler. Each bind pays for two view-tree searches, and the LinearLayout import exists only to support those casts. I am deleting both locals and the import. I am not wiring the views up to something, because nothing in the adapter consumes them.

The row inflation, text binding and background color logic stay untouched, so visible behavior should not change. The rest of the program still needs a look to confirm nothing relies on those IDs being looked up here. A quick check should pin down that rows still show the alternating colors and the correct text for their positions after scrolling.